The target selection emitter keeps its selection state entirely private. Other code cannot watch the current selection, and there is no way to reset it when a new shot or round begins, so a stale target and radii can carry over into the next send. The selection state should be observable, and it should be possible to start a fresh selection on demand. The radius should also reach the view state in its new form.

Right now `TargetSelectionEmitter` holds a private `MutableStateFlow` of `TargetSelectionCoordinates` that starts empty. The send path reads `lastSelectedTarget` together with either `pulseMaxRadius` (automatic) or `pulseCurrentRadius` (manual) and builds a `UserTargetViewState`, unwrapping the radius with `.value`. Nothing outside the class can watch this flow or reset it. I'll expose it as a read-only `StateFlow` and add a `clear()` that puts back a default `TargetSelectionCoordinates()`. I prefer resetting to a fresh default object over nulling individual fields. The class comment already says the empty default makes any send return null, so after a clear the next send behaves the same as it does before any selection. I'm also making the backing flow `internal`, probably so module tests can seed it directly.

The `UserTargetViewState` constructor now takes the radius type itself rather than its raw value, so I drop `.value` in both branches. That constructor and the other callers still need a look. Tests should check three things. After `clear()`, both automatic and manual sends return null. Automatic sends pass the max radius and manual sends pass the current radius. The exposed `state` reflects updates.